The search goods three-column provider no longer builds against the updated BaseItemProvider, which probably now exposes the view type and layout id as properties rather than getter functions. It needs to follow that shape and still route items and inflate the right layout.

Today SearchGoodsThreeProvider takes itemViewType and layoutId as private constructor vals and overrides getItemViewType() and getLayoutId() to return them. If the base class now declares abstract itemViewType and layoutId properties, which is probably the case, those function overrides no longer override anything. They would also clash with the getters the properties generate on the JVM. The private vals with the same names would conflict with the inherited members too. So the class cannot compile as it is.

The simplest fix is to turn the constructor parameters into override vals and drop the two functions. Keeping the private fields under new names and adding explicit override getters would work, but it adds noise for no gain. Each instance still returns exactly what it was built with, so convert and the registration code that passes a type and layout should stay as they are. Every other BaseItemProvider subclass needs the same update. Providers that use constant values can override with a get() body instead. A test should register this provider with a given type and layout and check that items of that type reach it and inflate that layout.